Brand-new users see a banner ad on the linear TV screen too early. Ads there are meant for established users only, but someone who finished onboarding on their very first launch can still get the portrait banner slot. The wanted rule is that onboarded users get ads from their seventh start of the app onward, and a new user gets no banner slot at all. This matters because ads shouldn't be the first thing a newcomer meets, and the existing banner test has to follow the new rule.

The banner test currently sets onboarding completed and expects the portrait banner slot to be there. Its comment says ads go to users who finished onboarding more than a week ago. But setOnboardingCompleted only stores the flag and never records when it happened. So getOnboardingTimestamp probably stays at 0, and a week-based check against it would pass for everyone. getAppSessionCount exists, but nothing I know of increments it, so it can't yet serve as a gate either.

I'm making starts of the app the measure. AppPreferences gets an incrementAppSessionCount. OnApplicationStartsActivity calls it in onCreate only when savedInstanceState is null, so a rotation during loading isn't counted as a second start. I'm also making setOnboardingCompleted store the timestamp on the first completion (only when it is still 0). That keeps getOnboardingTimestamp meaningful without later calls overwriting it. I prefer a start count over days since onboarding because it reflects actual use of the app. The gating logic in LinearTvActivity itself still needs a look to confirm it reads the count with "seventh start on" semantics and leaves portBannerAdView null otherwise.

For the test, the existing case must now also bump the session count seven times before opening the screen. Then it still checks that the slot's parent is visible and the slot hides and stays empty when no ad loads. A new case covers a user onboarded on the first start, set up through the HomeScreen.open helper with null. It asserts the banner slot field is null, meaning no banner was ever requested. The reflection on portBannerAdView moves into a small helper so both tests share it.